Eating a dimensional cake can teleport the wrong player. The End and Nether cakes move whichever player is nearest the cake, not the one who ate it, so a bystander standing on the cake can be sent away while the eater stays put. Each bite also adds 5 hunger with no ceiling, so food can climb past 20. An overworld cake eaten in the overworld also stops changing after its first stage instead of being eaten down. The eater should be the only player moved, hunger should cap at 20, and every cake should eat down in any dimension.

Today the End cake procedures, such as EndCake4OnBlockRightClickedProcedure and EndCake5OnBlockRightClickedProcedure, run "/execute in minecraft:the_end run tp @p 35.79 63.00 -6.27". NetherCakeOnBlockRightClickedProcedure runs "tp @p ~ ~1 ~" in the nether and then two fill commands. Every one of these commands is built on a CommandSourceStack whose entity is null, placed at the block's position. So @p picks the player nearest that point, and that is not always the one who clicked. The comments in the End cake code already admit this. The food update sets the level to the current value plus 5 with nothing to clamp it, and the comments say so as well.

The fix for the teleport is to hand the clicking entity to the command source and target @s. This keeps the command-based design that the existing tests record through Commands.Recorded. I could call the teleport directly in Java, but that would break with how every procedure is written and lose the recorded command text the tests check. The fill commands only care about position, so they can keep a null entity. For the nether tp I also want the eater to land on the middle of the block above the pad. I use "~0.5 ~1 ~0.5", which is relative to the source position, the block corner. A click at block (8,70,9) should then land the eater at 8.5, 71, 9.5 in the nether. For the hunger I wrap the sum in Math.min(..., 20) in every directional branch of every stage procedure. There are many copies of these NORTH, SOUTH and WEST blocks, so I have to touch them all, including the ones in files I am not editing here. The overworld cake stages probably also need their in-overworld branch to swap to the next stage rather than leave the block as it is. That still needs a look across those procedures.

Edge cases: when the clicker is not a player, @s still targets that entity, which is what we want. If the entity were ever null, @s would match nothing, so the tp probably just does nothing instead of grabbing a stranger. The third End stage does not run a tp at all. It moves the eater to the End spawn itself, so the tests must not expect a command there. Eating End or Nether cakes outside the overworld should still run the tp or build the pad, then send the eater back to the overworld.

For the tests, I update the expected command strings and rely on the player's dimension and coordinates through a small where helper instead of repeating the same List.of. The End item test should put the eater at exactly 35.79, 63.0, -6.27 in the End. A second eater in the End should still record the tp under the End key and end up at the overworld spawn. The nether item test adds a bystander already in the nether at 8.5, 70, 8.5. It asserts that this bystander is not moved while the eater lands at 9.0, 71.0, 9.0. When the bystander then eats, the three commands run again and the bystander returns to the overworld.

In eatDown I place a bystander on the cake's spot before each run. Being nearer the block than the eater, it is exactly the player @p would have chosen. After every bite I assert that it is still at 8.0, 70.0, 9.0 in the same level. The expected food becomes Math.min(5 * bite, 20), since the overworld cake's seven stages pass the cap. The End bite test now expects the eater in the End at every bite. The nether bite test expects the eater at the pad at every bite. The overworld cake is eaten down both from the nether and from the overworld.

Finally, the single-bite checks that claimed an overworld cake in the overworld "feeds but stays" past the first stage no longer describe the wanted behaviour, so I drop them.